The apply flow (the cover letter editor, the native apply form and its rows, and the bottom-sheet apply activity) looks up resources through several unrelated accessor packages: `applyres`, `res` and `app.res`. Colors, layouts, strings, theme attributes and styleables for the same feature come from different places. The cover letter screen already takes its drawables from `app.resources10`, so it is inconsistent even within one file. We want these colour, layout, string, attribute and styleable references to come from `app.resources10` across the apply code. This gives one way to reach them and removes the scattered legacy packages. What the user sees must not change.

Today `SCEditCoverLetterActivity` pulls resources from three sources:
- `AttrIds`, `ColorIds` and `StringIds` from `applyres`.
- `LayoutRes`, `IntegerIds`, `LayoutAndMenuIds` and `ViewIds` from `app.res`.
- `DrawableRes` from `app.resources10`.

The sibling classes `ApplyNativeRow`, `ApplyNativeFragment` and `ApplyActivity` mix in `res.ColorRes`, `res.StringRes` and `res.StyleableRes` as well. Nothing is broken at runtime. The trouble is that each class picks whichever accessor happened to be nearby. Reviewing or moving resources therefore means knowing three naming schemes for the same IDs.

My plan is to point the colour, layout, string, attribute and styleable references at `app.resources10`:
- `ColorResources` for colors.
- `LayoutIds` for layouts.
- `StringResources` for strings.
- `StyleableAttrs` for styleables.
- `AttrIds` from the same package for attributes.

I'd rather change the imports and call sites directly than add typealiases or forwarding objects in the old packages. Shims would keep the legacy names alive and hide which source is canonical. The point is to stop reaching into `applyres` and `res` from this feature.

In this activity the call sites are:
- `setContentView` for the layout.
- The inactive save-tick tint colour.
- The `toolbarColorControlNormal` attribute in the enabled tint.
- The action bar title.
- The three discard-dialog strings.
- The character counter format string.

For the attribute class I import it under its own name with an `as AttrIds` alias. That is redundant, but it keeps the `AttrIds.toolbarColorControlNormal` call site unchanged. `IntegerIds`, `LayoutAndMenuIds` and `ViewIds` stay on `app.res` for now, as do `DrawableIds` and `ViewIds` in the sibling classes. Moving those is a separate step, so I leave them alone rather than widen the change.

The main risk is a name or kind mismatch in the new classes. Each entry must resolve to the same resource and type the old one did:
- `sc_native_apply_cover_letter_save_tick_inactive_color` must still be a colour and work with `ContextCompat.getColor`.
- `ApplyNativeRow`'s tick tint goes through `getColorStateList`, so that entry must resolve to a colour resource, not something else.
- The styleable array must keep the same attribute indices for `title_text`, `empty_prompt_text` and `subtitle_max_lines`, or the row would read the wrong values silently.
- `cover_letter_edit_character_counter` still needs two format arguments.

The compiler catches missing names, but not a wrong resource wired behind a correct name. So I'll check those few entries by hand.

The same substitution covers `ApplyNativeRow`, `ApplyNativeFragment` and `ApplyActivity`, along with any other apply classes that still use `res.*` or `applyres.*`. After that, a search for those imports should come up empty within the feature.

For verification, the build must pass with the legacy accessors gone. A UI test should confirm the expected behaviour:
- The cover letter screen inflates.
- It shows the edit title.
- The discard dialog shows the expected title and buttons.
- The counter renders "count/limit" using `sc_settings_edit_cover_letter_characters_limit`.

For `ApplyNativeRow`, the title, the upper-cased empty prompt and the default single-line subtitle should still come from the XML attributes.